A deep link whose start-up mode needs no login but belongs on the welcome screen, such as a promotion, currently runs right on the main login screen when that screen opens with the mode set. The user stays on the login screen instead of the welcome screen, where the mode's page or sheet should appear. When the login screen meets such a mode, it should give way to the welcome screen and let the mode run there, not on the login screen and not as an auto-login.

Today, when the main login screen starts, it reads AppStartupParamsMgr.currentMode(). If there is no mode it returns false and the auto-login may run. If the mode's loginMode() is anything other than LOGIN_REQUIRED, it calls mode.proceedInMode(this) on the spot. Otherwise it starts the Zenith (DH) login with the mode's authorization code. That treats NO_LOGIN_REQUIRED_DROP_TO_WELCOME like any other no-login mode. The mode then runs against the login activity, although its own name says it drops to the welcome screen.

I will check for NO_LOGIN_REQUIRED_DROP_TO_WELCOME before the generic no-login branch. In that case the screen starts the intent from SharedFactory.getClassProvider().getWelcomeActivityIntent(this), finishes itself, and returns true so the auto-login does not run. It must not call proceedInMode or reset the mode: the welcome screen reads the mode, which is still set, and runs it there. If the login screen consumed the mode first, the welcome screen would find nothing. Finishing matters so that back from the welcome screen does not return to a half-started login screen. I will also update the method's doc comment to say such a mode opens the welcome screen in place of this one.

While here, I am removing showMaintenanceBottomSheet, its MAINTENANCE_TAG constant and the Fragment import, which only it used. I need to confirm nothing still calls it and that the maintenance sheet is shown from wherever it now belongs. A Robolectric test should open a promotion link and check that the next started activity is the welcome screen, that it shows the promotion's sheet, that the login screen is finishing, and that no login starts. LOGIN_REQUIRED links should still open their page after the login.